One student attendance check manager test sets up a class that has no attendance on record on the stub server before it runs its report loop. The test should start from a class whose attendance is already recorded, so that it exercises the intended scenario rather than an empty-state path.

Right now the test calls EntryScreens.host(), builds an AttendanceTestSession for "student", and adds a class with addClass(-600, 3000). It then marks devices ready and loops over the real class id and "gone-class", building InternalReportModel objects. Nothing puts an attendance record for that class into the stub server state. Whatever the manager queries for session.classId probably finds nothing, so the test doesn't check what it claims to check.

The stub server package already has attendance routes, so I'll call AttendanceRoutes.record with session.server.state, session.course and session.classId. That seeds the data the way the server would hold it, and I don't have to hand-build records or change the session helper for every other test. The record goes right after addClass, so the class exists first, and before devicesReady. "gone-class" stays deliberately unrecorded as the missing-class case. The test should show the recorded class being treated as having attendance, and the gone class still being handled as absent.